When the product list is loaded in the segment edit screen, any failure during the background query, such as a terminal database error or the case where no result comes back, escapes the background task and crashes the app instead of being reported to the user. The product picker should survive such failures: the error should reach the UI side so it can be shown or handled gracefully, rather than taking down the activity.

Right now doInBackground builds a ProductQuery from its params. A single null or ProductGroup param filters on parentUuid, any other single value filters by name like, and anything else means noFilters. The results are sorted groups first, then by name, and the query runs against applicationContext. The cursor is converted with toList and sanitize inside use, and a null cursor or list deliberately throws a RuntimeException with the "Не удалось выполнить запрос в БД терминала." message. Nothing catches that exception, or anything thrown by execute or sanitize. An exception thrown from doInBackground on the background thread is not delivered to onPostExecute and probably kills the process.

The return type is already Any?, so I can wrap the whole body in a try and return the caught Exception as the result instead of letting it propagate. I prefer this to returning null or an empty list, because an empty list would look like "no products", and the message would be lost. The null-cursor throw stays as it is, so that case becomes an Exception result carrying that message, and use still closes the cursor before the catch runs. onPostExecute still needs a look to confirm it checks for an Exception result and shows it rather than casting straight to a list. A test should force the query to fail, or return a null cursor, and confirm that the task delivers an Exception result and the activity does not crash. It should also check that a normal query still returns the sanitized, sorted list.